BlowDialog still calls the old accessor and sender names on the timer and session managers. It uses getListenerManager().addListener/removeListener, getGpsInfo(), sendLoggedInBlowMsg and sendBlowMsg. Those managers now expose a different API, and other screens such as BannerLayout and WBlogUtils are moving to it. The blow dialog needs to follow that API so it keeps compiling and keeps working. Registering for replies, reading the last GPS fix, and sending logged-in and anonymous blow messages should all behave as before.

Right now BlowDialog registers its manageListener in onStart through the timer manager's getListenerManager().addListener, and removes it during teardown with removeListener. The same teardown path releases the soundPool and clears handler messages 9, 3 and 5. In submitBlow it reads GPS from the session manager through getGpsInfo(). It then sends the blow either through sendLoggedInBlowMsg or through sendBlowMsg, and puts the returned request id into requestIds so the reply listener accepts it. The managers are being reshaped. Callbacks go through getMsgCallbacks() with register/unregister, and location comes from getLastGps(). The logged-in and anonymous sends become getBlowMsg and getSimpleBlowMsg. WBlogUtils and BannerLayout are switching over the same way, so I'm updating this dialog to match rather than keeping compatibility shims on the managers.

This is only a rename. The logic stays the same. Registration stays symmetric, with register in onStart and unregister in the same teardown block. If that pairing broke, a dismissed dialog would keep receiving messages or leak. getLastGps() can still return null, so the existing no-fix handling still needs to apply. The code comment says latitude and longitude go as empty strings when there is no fix. Both send branches must still add their id to requestIds. I should grep the rest of the project for leftover callers of the old names. A test should check that a reply for a blow sent from either branch reaches the listener. It should also check that nothing arrives after the dialog stops.